SingleInputActivity, like several other screens, has no router path, so other code cannot open it by path through ARouter. It also no longer matches how BaseVMActivity now declares its layout and view model hooks. It needs a path and must build against the current base class.

Right now SingleInputActivity overrides layoutResId and customViewModel as Kotlin properties with getters. The base class contract is moving to overridable functions, getLayoutResId() and getCustomViewModel(), so these property overrides no longer override anything. Every BaseVMActivity subclass has to switch to the function form in the same pass, or the build breaks. I keep the bodies exactly as they are: the same layout resource, and the view model still resolved through ViewModelCompat.getViewModel with the activity as owner. The override should be the only thing that changes.

The screen also needs a route, so I annotate it with @Route(path = "/mine/single_input"), next to the login screens getting "/app/..." and "/login/..." paths. The @JvmField fields and the inject-first comment in initView stay untouched. A check should confirm that ARouter resolves the path to this activity and that the intent's values still reach the fields, with unit falling back to "年" when no value arrives.